Clean up the question-generation code in the survival game screen and in the other quiz activities. Every branch that builds a question has a `for` loop over the answer array with an empty body. Each also wraps the randomly picked operator in `String.valueOf(...)` even though it is already a string. Neither does anything, but they make already long, repetitive methods harder to read and look like unfinished logic. The goal is that questions, operators and answer options stay exactly as they are today, with the dead code gone.

In SurvivalActivity, each level branch picks an operator with `oper = String.valueOf(opers[random.nextInt(countOper)])`, then fills `ints` with candidate answers. It then runs `for (int i = 0; i < ints.length; i++) { }` before the loop that lays the six values into `optionsRow1` and `optionsRow2`. That empty loop has no body and no side effects, so it is leftover scaffolding. The `String.valueOf` wrapper is redundant too. `oper` is compared with `switch (oper)` and `oper.equals("x")`, so `opers` is probably a String array. Calling `String.valueOf` on a String only returns it unchanged, and a null element would give "null". I still want to confirm the declaration of `opers` is String[] before dropping the call. If it were a char array, the plain assignment would not compile.

The simplest approach is to delete the empty loops and assign the array element directly. I am not pulling the repeated per-level generation into a shared helper, even though the four near-identical branches suggest it. That would be a behavioural refactor with more risk, and this is meant to be a no-op cleanup.

The same patterns exist elsewhere, so I am fixing them together for consistency. NormalActivity has the same `String.valueOf` operator picks and empty loops over `ints`. MultiplicationActivity and DivisionActivity each have an empty loop over `ints`. AdditionActivity has one over `answers`, and SubtractionActivity has one over `values`. In MultiplicationActivity the loop reuses an outer `i` rather than declaring its own. Removing it means `i` is no longer reset to `ints.length` at that point, so I need to check that nothing after it reads `i` before reassigning it. The later placement loop appears to initialise `i` again, but I will verify that.

No behaviour should change, so a test should pin down the existing output. The generated operator should always be one of the entries in `opers`, and the `switch` and `equals("x")` branches should still select the same operand ranges. All six option slots should still fill the two rows of three in the same order, with indices 0..2 in the first row and 3..5 in the second at `i - 3`.